The deprecated `inflate` overloads that take a `component` in some generated data-binding classes, such as the item-DB prepare-definition binding, don't build against the data-binding runtime the project uses. They should build again and still inflate the same layout with the same parent and attach behaviour.

Both deprecated `inflate` overloads that take a `component` in `ItemDbPrepareDefinitionBinding` delegate to `ViewDataBinding.<ItemDbPrepareDefinitionBinding>inflate(...)`. One passes the caller's root and `attachToRoot`. The other passes `null` and `false`, so the root's layout params are not applied. In the runtime version in use, the static helper with that argument list is probably named `inflateInternal`, and the `inflate` name does not resolve to it. I'll keep the public signatures, the `@Deprecated` markers and the arguments exactly as they are, and only point both calls at `ViewDataBinding.inflateInternal`. Rerouting through `DataBindingUtil` would also work, but it could change how the component is handled for a deprecated API that only needs to keep working.

The same mismatch appears elsewhere. `FragCommunityBinding` needs the same rename. `FragLiveFinishBinding` goes the other way: its `bind` overload calls `bindInternal` and needs to call `ViewDataBinding.bind` instead. Other generated bindings still need a look for either mismatch. A test should compile the module and inflate this layout through both overloads: one with a parent and `attachToRoot` set to true and false, one with no parent. It should check that each returns an `ItemDbPrepareDefinitionBinding` whose root comes from `item_db_prepare_definition`.